On an actor's detail screen, switching from one credit to another that has the same TMDB id but a different media type (a movie and a TV show that happen to share an id) keeps the old credit's details and never refetches them. The backdrop, overview and trailer then belong to the wrong title. Each distinct credit should show its own details, and the stale ones should be cleared while the new ones load.

Right now `movieDetails` is remembered with `resolvedCredit?.id` as its only key, and the `LaunchedEffect` that calls `TmdbClient.getMediaInfo(context, credit.id, credit.mediaType)` is keyed on the same id. The comment even admits that two credits with the same id but a different `mediaType` share this state. TMDB ids are probably not unique across movies and TV, so a collision is plausible in an actor's filmography. When the selection moves between two such credits, neither the remember nor the effect sees a new key. The state is not reset to null and no fetch starts, even though the request depends on `mediaType`.

The fix is to add `resolvedCredit?.mediaType` as a second key to both the `remember` and the `LaunchedEffect`. Then any change in the (id, mediaType) pair resets the details and cancels or restarts the fetch. I could key on the whole `resolvedCredit` object instead, but that would refetch on unrelated field changes or equality quirks. The pair is exactly what the request uses. When the list is empty, both keys are null and the effect still returns early. The comments need updating to drop the collision caveat. A test should select a movie credit and then a TV credit with the same id. It should check that the details go back to null and that `getMediaInfo` is called again with the TV media type.